The share menu in ShakeActivity is shown at a bottom position written as the raw number 0x50. A comment has to explain what that number means. The project still has several such unexplained literals in view and popup calls. The code should name these values directly, so it reads clearly and cannot drift from the platform's meaning.

Right now ShakeActivity shows popupWidget with showAtLocation(popupAnchor, 0x50, 0, 0). It relies on a comment to say that 0x50 is Gravity.BOTTOM. The same habit shows up elsewhere: 48 for the top gravity in the ticket password popup, 17 for paint flags, and 0, 8, 3 and 5 for visibility and gravity in the adapter. I want the named platform constant used instead. Gravity.BOTTOM is the same value, so behaviour does not change. It only needs the android.view.Gravity import.

Once the constant is named, the part of the comment that decodes 0x50 is redundant. I keep the part that still matters: the menu opens only after updateShareInfo has built shareText. Other files get the same treatment in parallel, and the rest of the project probably has more literals like these that still need a look. There is no logic to test here. A quick check is enough: the share menu should still appear anchored at the bottom.